The message class for the "name params" function parameters in axon.proto is being renamed as part of a broader sweep of message type names across the codec adapters. NameParamsAdapter still imports, constructs and casts to the old name, so it will stop compiling or point at the wrong type once the rename lands. The adapter should work against the renamed type with exactly the same wire behaviour: required name at tag 1 and optional context at tag 255.

Right now NameParamsAdapter imports axon.proto.NameParams. Its decode builds a NameParams from the builder's name, moltenCtx and unknown fields, and throws a missing-required-fields error when name is null. Its encode and encodedSize both cast the incoming object to NameParams before writing or sizing tag 1 and the optional _molten_ctx. The type it depends on is now called FuncParamsXaf9a37b45ad63689, and that is the only reason this adapter has to change. Sibling adapters in the same package are getting the same treatment for their own message classes.

I'm keeping the job to a type substitution. That means the import, the constructor call in decode, the two casts, and the class Javadoc, so the documentation names the real type. I'm not renaming the adapter class, the builder fields or the local variable nameParams. Anything that looks up the adapter by class name would then need touching too, and that is outside this rename. The field accessors name and _molten_ctx and the constructor argument order must be unchanged on the renamed class. That still needs a check before I rely on it.

There is no logic change, so the edge cases are the existing ones and should be pinned down by tests. Decoding without tag 1 must still throw the missing-field error for "name". A decode with name present must return an instance of the renamed type. Tag 255 must be written only when _molten_ctx is non-null. encodedSize must equal the byte length that encode produces, unknown fields included. Any other references to NameParams in the project, such as tests or callers, probably need the same update.